The home screen loses the connected TV when an unrelated one disappears. If I am connected to one TV and another TV leaves the network, home falls back to "no device is connected". Also, if a TV was already selected before the app opened, for example from the system output switcher, home does not show it as connected. Home should show the TV actually in use in both cases.

Two bugs cause this. In RouterCallback.onRouteRemoved, the current code calls setRouteTarget(null) for any removed route, so a second TV dropping off wipes out the target for the one we are using. At startup, MainActivity2 reads mediaRouter.selectedRoute but only adopts it when the route is not default and `!it.isSelected`. That condition is inverted, so a route that really is selected is never picked up. The fix is to clear the target in onRouteRemoved only when the removed route's id matches viewModel.selectedRoute's id, and to change the startup check to `it.isSelected`. Unselecting still clears the target as before. I prefer the id comparison over reference equality because RouteInfo objects may be re-created. While in MainActivity2, I'll also add onPause to unregister the session listener and onDestroy to remove the router callback. The listener and callback currently stay registered after the screen goes away.

The connect test should publish a second TV, connect to the first, withdraw the second, and check that home still shows "Living Room TV". A new test should publish and select a route through MediaRouter before startHome, wait CastDevices.CONNECT_DELAY_MS, and assert that home shows that TV.